The client's final failure message after submit runs out of retries is written out twice: once inline in submit and once in a constant that tests match against. The two can drift apart without anyone noticing, and tests would then check a message the client never produces. The message should have one source. The builder's default content type should also follow the declared default instead of repeating the protobuf value. The small style leftovers nearby can be tidied too.

Right now submit throws TelemetryClientException with a format string typed inline: "Failed to send request %s %s after %d attempt(s). Last error: %s". EXCEPTION_MSG_FORMAT_STRING has a comment saying it is kept only for tests and that submit builds the same text inline. That is the weak spot. Nothing ties the two together, so a wording change in one place leaves the tests checking text the client no longer emits. I will pass the constant to String.format in submit and reword its comment so it says the constant is the real message. Before I switch, I need to confirm that the constant's placeholders match the arguments in order: method, requestUrl, maxAttempts as %d, and the last error. A mismatch would fail at runtime only on the retry-exhausted path.

The builder sets contentType to CONTENT_TYPE_X_PROTOBUF while a default content type constant exists. I will point it at DEFAULT_CONTENT_TYPE so the builder follows whatever the declared default is. I still need to check that constant's value, because if it is not protobuf, the default sent with requests changes. acceptType stays on CONTENT_TYPE_X_PROTOBUF. While I'm here I'll use the diamond on TelemetryHttpResponse and a method reference for disposable::dispose, neither of which changes behaviour. A test should exhaust retries and assert the exception message equals the constant formatted with the request's method, URL, attempt count and last error. Another should check that a builder with no content type set uses the default.